When an inquiry submission fails, the progress dialog on the SubmitInquiry screen keeps spinning and nothing tells the user what went wrong. The dialog should close on every outcome, and a failure should show the network-failure message. That way the user knows to retry instead of waiting indefinitely.

In onResult for request type 43434, the SubmitInquiry activity dismisses progressDialog only when result is 1. On any other result the dialog stays up until onPause happens to dismiss it. No feedback is shown, so a failed send looks identical to one still in progress. My fix is to dismiss the dialog unconditionally, keeping the null check, and then report the failure when result is not 1.

To report the failure I use a small Handler subclass tied to the activity. onResult sends message 1 to it, and its handler shows a CommonToast with R.string.network_fail_message. Showing the toast directly from onResult would be simpler, but the callback may well arrive off the main thread. Posting through a Handler created with the activity, which binds to the thread that constructs it, is probably the safer path. The existing onPause dismissal stays as it is.

A test should check that the dialog closes for both success and failure, and that only a non-1 result produces the toast.